The custom views build their rows with a binding call named just like the standard `inflate`, which hides that it attaches the row directly into the parent view. We want these call sites to use a name that makes that attach-into-parent behaviour obvious, applied consistently across the component library.

Each of the three `SchwabUIEmptyState` constructors calls `EmptyStateRowBinding.inflate(LayoutInflater.from(getContext()), this)` before `initAttributes`. The article view does the same with `ArticleRowBinding`. That two-argument `inflate` probably inflates the row and adds it straight into the `CoordinatorLayout` passed as the parent, since nothing here adds the row afterwards. Its name reads like the usual `inflate` overloads, where attaching is optional or off, which makes it easy to misread or misuse.

I am switching every constructor to the binding entry point whose name says the row goes into the parent, `inflateInto`. The arguments stay the same, and so do the `initAttributes` calls that follow. The binding classes must offer that method, so its definitions and any other callers in the project still need a look and an update to match. A test should pin down that each constructor leaves the row attached exactly once as a child, and that the bound views can be reached afterwards.